The selection-stack helper's method names in the auricular list fragment do not say what the calls do. "Mark exit" actually pops the saved selection, "reset" touches the top entry, and "store" processes it. Anyone reading this fragment has to open the helper to follow the back-navigation flow. I want the calls in this fragment to use names that describe the push, update, process and pop operations on the selection stack. Navigation behaviour must stay the same, and every call must keep the key it has today.

This fragment talks to SelectionStackHelper in four ways. It calls pushState when it records a path on MainFragment2.pathStack, both when leaving for another screen and when an item is picked. In onResume it calls resetState and then storeState around setting MainFragment2.activeSection to 1, and it calls storeState again when AppUtils.refreshOnResume is set. In setExitFlag it calls markExit. Every call passes the same key, -2147483641. The names hide what happens. markExit actually pops the saved selection arguments, and reset/store operate on the top of the stack. A reader cannot tell which calls grow or shrink the stack.

The helper is being renamed to pushSelectionArguments, updateTopSelectionArguments, processTopSelectionArguments and popSelectionArguments, so this file only needs to follow it. I keep the call order and the key exactly as they are. The edit is a pure rename in this fragment, and behaviour should not change. One thing needs a look: the comment above the reset/store pair still refers to pushState, markExit and storeState by their old names. The same clean-up also renames the side-index touch statics to lastTouchX/lastTouchY and updateScroll to selectSectionAtTouch, and that touches the gesture listener too.

A test should pin down that going into a selection, coming back, and resuming with refreshOnResume leaves the stack as it is today. Each push should be matched by a pop under key -2147483641, and on resume the top entry should be updated and processed with activeSection at 1.